The login test checks that each bottom tab on the main screen opens its page, but it never checks the tab icons. If an icon fails to load, or the selected tab does not switch to its highlight colour, no test catches it. The test should confirm that every tab shows its icon, that the picked tab's icon is in the highlight colour, and that the others stay in the plain colour.

The tab icons are Fresco SimpleDraweeViews, so the test helper class that already has `toast` and the other waiting helpers needs a way to reach the bitmap a drawee is actually showing. `getTopLevelDrawable()` returns Fresco's layered wrapper rather than the image. The real picture is a BitmapDrawable somewhere inside, behind forwarding drawables (which implement DrawableParent) and an ArrayDrawable holding placeholder, image and overlay layers. I'm adding a public `picture(SimpleDraweeView)` that walks this tree recursively. It returns the first BitmapDrawable's bitmap it finds, goes into a DrawableParent's child, and scans an ArrayDrawable's layers in order until one yields a bitmap. It returns null while nothing is shown yet, so callers can poll it with `AppStart.pumpUntil`. Walking generic interfaces is sturdier than hard-coding Fresco's exact layer index or wrapper class, which probably changes with hierarchy settings.

Edge cases: an empty layer or a placeholder that is not a bitmap simply yields null, and the scan moves on. A DrawableParent that is also an ArrayDrawable gets its child checked first. In LoginJobTest, a new `showsIcon` helper waits up to 30 seconds for the picture to exist and for the pixel at (12, 12) to match the expected colour. It uses 0xFF3A7BD5 for each tab as it is clicked, then 0xFFC7CBD1 for the message tab once another tab is picked. The test runs in native graphics mode so the decoded pixels are real.